The upload code parses and writes JSON through an in-house stream reader and writer, and not all files import it from the same package. We want every upload class on Gson's streaming JsonReader and JsonWriter, so there is one JSON library to maintain. Separately, when the MIME type map has no type for a file's extension, the object's MIME type comes back null. It should fall back to video/mp4 so the upload always carries a content type.

Right now ObjectToUpload builds a JsonStreamReader over the server response and a JsonStreamWriter for toUploadJson and the other serialization, both from a json package. Most sibling classes import the same names from app.json, while UploadRequest imports from json, which is unclear and confusing. Gson's streaming classes fit here with only small changes: this file already calls beginObject, hasNext, name(...).value(...) and endObject, and Gson's JsonReader and JsonWriter offer the same calls. So in this file the work is mostly imports and types. ChunkToUpload's constructor and UploadRequest.read now take a Gson JsonReader, so wherever this class passes its reader into them, probably while parsing the response, the types must match. TransactionToUpload and ChunkUploadResult also have to move from writeString, writeLong and writeNumber to the overloaded value(). I still need to check that Gson is a declared build dependency.

For getMimeType, the method reads the extension from the URL and asks MimeTypeMap for a type. Whatever the map returns is passed straight back, null included, and its doc comment describes a narrower fallback than callers need. I want any null type to become video/mp4, whether the extension is unknown to the map or no type was looked up at all. A known extension must still return the map's answer unchanged. Tests should cover an unmapped extension yielding video/mp4, a mapped one keeping its type, and a check that toUploadJson and the contentType output still produce the same JSON keys as before.